The effect animation controller still drives the clock's appearance through the old renderer object on the clock view. The clock view now exposes its drawing through a different layer object, and the old renderer field and type are going away. This means the effect controller no longer reaches the thing that actually draws the clock. Effect animations, effect and clock colours, shadows, and the "is animating" and stop checks should all work against the current drawing layer, so that styles and shadows applied by the controller are actually visible and animations can be queried and cancelled.

Today `EffectAnimationController` reads `clockView.renderer`, a `ClockRenderer`, in five places. `isAnimating` checks `renderer.animator.running`. The style-apply path sets the transparent and background colours, configures the animator's duration, repeat count and interpolator, and calls `startAnimation(style.state)`. The two shadow branches call `setShadow` with either zeros or the given radius, dx and dy. The cancel path clears `pendingState` and calls `animator.stop()` when the animator is running. Each use is guarded by a null check on the renderer.

The clock view now draws through its `layer` field, typed `ClockView2`, and the controller has to follow it. The animator surface stays the same shape on the new type: `animator.running`, `setDuration`, `setRepeatCount`, `valueAnimator.setInterpolator`, `stop()`, and `startAnimation`. So those calls only need the field and type swapped. The colour and shadow setters have different names on the new type. The transparent colour goes to `setEffectColor2`, the background colour goes to `setClockColor3`, and shadows go to `setClockShadow2` with the same four arguments in the same order. I'll keep the existing null guards, because `layer` can presumably be null before the view is set up, just as `renderer` could be.

I could keep the old `ClockRenderer` alive and have the view forward to the layer. That would leave two paths to the same drawing state and delay the removal. Pointing the controller straight at `layer` is simpler and matches how the view is now structured. I'm keeping local variable names like `renderer` to keep the edit small, even though they now hold a `ClockView2`.

The mapping of colours needs care. The style's `transparentColor` must go to the effect colour and `backgroundColor` to the clock colour. I also need to confirm that the numbered setter names on `ClockView2` have the same meaning, since the names themselves are unclear. I should check that each one invalidates or redraws as the old setters did. In the zero-shadow branch, the view's `shadowRadius`, `shadowDx` and `shadowDy` fields are still reset before the layer call, and that has to stay. I also need to look for other users of `clockView.renderer` and `ClockRenderer` elsewhere in the project, and update or remove them once the field is gone.

A test should set up a clock view with a mocked or real layer. Applying a style should start an animation with the style's duration, a repeat count of zero, the style's interpolator and the style's state, and it should pass both colours to the right setters. `isAnimating` should report true while the layer's animator is running. Cancelling should clear `pendingState`, reset the pending-refresh flag, and stop the animator. Both shadow branches should forward the values to the layer, and every path should do nothing safely when the layer is null.